The now-playing tests check too little of the auto-lyrics tab. Today one test opens the tab, checks the song title, waits for the lyrics to begin with the expected opening words, and checks the cached row. Several parts go untested. The search button is never exercised. Nothing checks the tab when no music is playing. Nothing checks that a song change while the tab is open refreshes it. Nothing checks how broadcasts from different music players are read into track info and play state. These tests are wanted now so that regressions in these paths show up.

The current test `autoLyricsTabFetchesShowsAndCachesLyrics` builds `MainLyrics` with the `lyrics_action` extra set to `auto_lyrics` and takes the first fragment's view. It asserts the title text and waits until the lyrics text starts with "첫차를 기다리는". It then reads the cached row and checks `getCachedNo()` is 1003 and `getCacheStatus()` is 200, and that the stored lyrics contain "<br>". That last check is about storage format, not about what the user sees. The test also stops after the first fetch.

I want a second test that opens the tab too, so the activity setup becomes a private helper, `autoLyricsTab()`. In the existing test I tighten the wait so the lyrics must start with the first full line followed by a newline. That checks that the stored break is turned into a real line break on screen, which says more than looking for "<br>" in the database. I also want to know the cache row is tied to the playing track. So I compare the cached row's `getIdx()` with `getCachedIdx()` from `MusicPlayingInfo`.

Next I click the `fab` and assert that the next started activity is `LyricsSearchActivity`. After that I play a different track, id 8, "없는 노래", which the lyrics source should not know. I wait until both the title shows that song and the content reads "가사를 찾지 못했습니다.". If the tab only loaded once at creation, this wait would time out. I use `idleUntil` for both conditions together so the title and the text can change in either order.

The empty case gets its own test. When nothing is played, the content should equal the string resource `fragment_lyrics_contents_default_lyrics`. The fab should not be visible. I assert `assertNotEquals(View.VISIBLE, …)` so that either GONE or INVISIBLE passes, since I don't want the test bound to one of them.

The biggest gap is the broadcast parsing in `MusicInfo.setMusicInfoFromReceive`. I add a small `parse` helper and cover three player families. For Amazon, the keys are prefixed with `com.amazon.mp3.`. The player name should be the package. The id comes from a long. With playstate 2 on a playstatechanged action, the track reads as not playing even if the music is active. A metachanged action reads as playing even when the music is inactive. Playstate 3 reads as playing. For Sony, `TRACK_ID` is an int that should widen to a Long mid. ACTION_TRACK_STARTED means playing and ACTION_PAUSED means not playing. For the stock player, status "pause" gives not playing and metachanged gives playing. Status "play" gives playing, and with no id extra the mid should come out as -200. When the track extra is missing, playstatechanged should give not playing even if the music is active. These expectations describe how the parser should behave. If any assertion fails, I need to check `MusicInfo` rather than bend the test to fit.

New imports are needed for `Bundle`, `MusicInfo`, `MusicPlayingInfo`, `assertNotEquals`, `assertFalse` and `shadowOf`, unless the file already has them. I need to confirm the test server data returns no lyrics for "없는 노래", so the not-found text appears. Other test classes in the suite use the same `LyricsTestSupport` helpers, so `play`, `idleUntil`, `context` and `notification` stay as they are.